The DJ mixes screen crashes when Android recreates it, for example after the app is killed in the background or the activity is rebuilt, because the system cannot recreate the fragment on its own. Separately, if a category's song response is not one the list can use, the loading dialog stays on screen indefinitely. Both should recover cleanly.

Right now Djmixes_Fragment has only one constructor, and it takes the activity, the header layout and the fragment manager. When the system restores a fragment, it instantiates the class through an empty constructor, which does not exist here, so restoration fails. I will add an empty public constructor. Because that path leaves activity, rl_fragmentlayout_header and supportfragmentManager null, onCreateView fills them in when activity is null: from getActivity(), the static HomeActivity.rl_fragmentlayout_header and getFragmentManager(). Passing the values through an arguments Bundle would be the textbook approach, but an Activity, a view and a FragmentManager cannot go into a Bundle. The sibling fragments get the same treatment, so the pattern stays consistent. I still need to confirm that HomeActivity sets its static header before any restored fragment creates its views.

In the song-list callback, pd is dismissed only inside the branch that fills the adapter. When the outer condition fails, nothing closes it. I will add an else branch that dismisses pd if it is non-null and showing. Tests should cover two cases: rotating or recreating the host with "don't keep activities" must not crash, and a response that fails that condition must close the dialog.